The adapter's nullability annotations come from unclear packages: the constructor's data list uses Nullable2 and the Animator parameter of startAnim uses NonNull2. The adapters should use standard, resolvable library annotations so the code builds and nullness tooling understands them, with no change in behaviour.

Right now this adapter imports `annotations.NonNull2` and puts `@NonNull2` on the `Animator` parameter of `startAnim`. The constructor marks its `RecordsBean` list with `@Nullable2`. These annotation packages are unclear, and nothing outside this code recognises them. The sibling adapters are moving to real library annotations. Some football adapters, such as `FootballCourseListAdapter`, `FootballConcernListAdapter` and `FOddsEuropeAdapter`, use the `io.reactivex.annotations` types and the others use `androidx.annotation`. So I swap the `NonNull2` import for `io.reactivex.annotations.NonNull`, which matches `FootballCourseListAdapter`'s `startAnim`. I also change the two use sites to `@Nullable` and `@NonNull`.

The constructor now says `@Nullable`, so that name has to resolve. I need to check that this file imports it, probably `io.reactivex.annotations.Nullable` like its football siblings. The `nullability.Nullable2` import is still there and probably ends up unused, so it should be cleaned up. The body of `startAnim` stays the same, including the `index < 6` branch. A test should mainly confirm that the adapter compiles and that animation behaviour is the same below index 6 and from 6 on.